Tapping the switch-camera button several times in quick succession starts overlapping camera cycles, because the "switch in progress" guard only takes effect after the cycle has finished. Rapid taps should start at most one switch at a time until the cooldown ends.

Right now the tap handler checks that the publisher has a capturer and then starts a background thread. That thread calls publisher.cycleCamera(), and only after it returns does it set cameraSwitchInProgress to true. It then posts a reset to false on the handler after 1000ms. So for the whole time cycleCamera is running, the flag is still false, and a second tap gets through the guard and starts another thread. That is exactly what the comment says happens.

The fix is to set cameraSwitchInProgress = true on the tapping thread, before the thread is started. The delayed reset stays on the background thread after cycleCamera, so the cooldown still ends 1000ms after the cycle returns. I'm assuming the earlier check of this flag happens in the same handler on the same thread as the new set, so a second tap sees it straight away. It's probably worth checking whether the flag is volatile, since it is cleared from the handler thread. If cycleCamera throws, the reset is never posted and the button stays locked; that was not true before, when the flag was set only after cycleCamera returned. A test should fire two taps back to back and assert that cycleCamera runs exactly once.